When the weight is increased to the maximum with the plus button, the button stays red. It only turns grey on one extra, ignored press. It should turn grey on the press that reaches the maximum, so users see at once that they cannot go higher.

In the jiaddzl case, the plus button's color is chosen before currZl is incremented. Below maxZl it sets the button red, then increments and updates zlvar. So the press that takes currZl up to maxZl leaves the button red. Only the next press enters the currZl>=maxZl branch and turns it order_zonename grey, and that press changes nothing. The grey state lags one click behind the real limit.

I'll move the color decision after the increment and base it on the new value: grey if currZl>=maxZl, otherwise red. The at-limit branch stays as it is, so currZl still never goes above maxZl. The minus button handling isn't touched, since jianzl is still set red on every plus press. The comment should describe the new timing. A test should start one below maxZl, press plus once, and check that the weight shows maxZl with the button grey. Further presses should leave both unchanged.